On a device, the filters panel in the paths list can refuse to stay open. If the user taps the filter button to close it and then reopens it by touching the filter text while the closing animation is still running, the panel shows but then disappears. This happens once the closing animation has drawn a frame, which is what always happens on a real screen. Reopening mid-close should leave the panel open. Closing it again afterwards should still work. The paths test should cover this the way a real screen behaves.

In VisibilityAnimableView, show() already tries to handle an out animation that is still attached. If the view is visible and its animation is outAnimation, it goes on and calls clearAnimation() before starting the in animation. The thinking was that ending the out animation there would fire its end right away, and the panel would then be shown. That only holds while the animation has not started. Once it has drawn a frame, the end is posted, not called. The out animation's listener then runs later and hides the view, after show() has already made it visible. That is why the panel flashes open and then goes away.

The fix is to detach the out animation's listener before clearing it, and to reset outAnimating to false so the view's state matches. I prefer this to checking inside the listener whether a show happened, because that would need extra state. Dropping the listener up front is simple. I still need to check that hide() sets the listener on outAnimation again each time it runs. Otherwise a later close would never hide the view.

The current test in PathsTest never draws, so the animation never starts, and the bug stays hidden. The new steps close the panel, draw the decor view once onto a bitmap canvas so the animation starts, and then let the looper idle. Then they touch the text and assert the Percorsi filter stays open after a second. Last, they close the panel again and assert that nothing is open, so the detached listener does not break later hides.